The networking code identifies each packet type by a bare integer. Examples are 2 for a tank heartbeat, 12 for game config and 13 for game ended. The same numbers are repeated in the game loop's receive switch, in the packet pool, in the packet comparator and in World's object-removal code. Nothing ties those literals together. Adding or renumbering a type means hunting down every magic number by hand, and a single mismatch silently produces a wrong cast or a dropped packet. The numbers should be named once, in one authoritative place, and referred to by name everywhere. Runtime behaviour must stay exactly the same.

At present the game loop dispatches received packets with a switch on `pack.type` whose cases are the literals 2 through 7 and 9 through 13. A comment on each case is the only record of which packet it means. The sending side uses literals as well. It calls `obtainPacket(12)` for the config packet, `obtainPacket(6)` for a time-sync offer and `obtainPacket(13)` for the game-ended packet. Each call is followed by a cast to the concrete packet class, and the cast is only correct because the caller happened to remember the right number.

The root issue is that the type numbering is a protocol contract with no single definition. The pool's `createPacket` maps the numbers to classes. Its constructor sizes its per-type lists with a hard-coded 13, and `obtainPacket` bounds-checks with `type <= 13`. The comparator gives special priority to 13, 5 and 2. World asks for type 11 when an object is removed. All of these must agree, yet none refers to the others.

I will define named constants on `GamePacket`, since every packet already carries its `type` field there. The names are TYPE_MESSAGE, TYPE_TANK_HEARTBEAT, TYPE_TANK_PATH, TYPE_TANK_AIM, TYPE_PROJECTILE, TYPE_TIMESYNC_REQ, TYPE_TIMESYNC_REPLY, TYPE_PLAYER_INFO, TYPE_HIT, TYPE_LIFE, TYPE_OBJECT_REMOVED, TYPE_GAME_CONFIG and TYPE_GAME_ENDED, plus MAX_TYPE_VAL for the pool's size and bound. An enum might seem tidier. But `type` is an int that travels over the wire and indexes `mPools.get(type - 1)`. An enum would force conversions at the serialization boundary and change the pool's indexing, which is more than this cleanup should touch. The values must be `static final int` compile-time constants, or Java will not accept them as switch case labels.

The values must match the current literals exactly. Message is 1, heartbeat 2, path 3, aim 4, projectile 5, sync request 6, sync reply 7, player info 8, hit 9, life 10, object removed 11, config 12, game ended 13, and MAX_TYPE_VAL is 13. Any drift would change wire compatibility with a peer and break the pool's `type - 1` indexing. The two time-sync types both create a `TimeSyncPacket`. The game loop turns an offer into a reply and sends it back, so the request and reply constants must stay distinct. The pool comment about thirteen lists covering types 1 to 13 is still accurate as long as MAX_TYPE_VAL equals 13. The existing bound check only caps the upper end, and I am leaving its semantics alone.

Besides the game loop, the same substitution is needed in GamePacketPool's constructor, in its bound check and in every `createPacket` case. It is also needed in GamePacketComparator's priority chain and in World's removal path. I should search the rest of the project for other `obtainPacket(` calls or `type ==` comparisons that still use bare numbers. Packet constructors that assign their own `type` probably do, and those should use the constants too. Otherwise the single source of truth is incomplete.

For testing, a unit test should check that `createPacket`, reached via `obtainPacket`, returns the expected class for each constant, and that the returned packet's `type` equals the constant requested. A second check should confirm that every constant lies between 1 and MAX_TYPE_VAL and that no two constants collide. A comparator test should confirm that game-ended still sorts ahead of projectile, and that heartbeats still sort last, as before.